The game account list adapter no longer matches the shared recycler adapter base class, so the account helper dialog's list does not build. The base class now takes the view holder type as a second type argument and exposes context and items under new names. The adapter should be brought in line so the saved-accounts list compiles and shows accounts as before.

GameAccountAdapter extends BaseRecyclerAdapter<GameLoginAccount> with a single type argument. It reads the base class's mContext to inflate common_item_game_account_assistant and indexes mItems when binding a row. The base class now seems to expect the view holder type as a second generic parameter and to expose its state as context and items. That leaves the adapter out of step in three places. I'll pass RecyclerView.ViewHolder as the holder type, because createItemViewHolder already returns that general type and the adapter hands out AccountViewHolder from it. I'll use context for inflation and items for lookup. I'm not narrowing the holder type to AccountViewHolder, since the factory method signature would then have to change, and other row types may exist.

The dialog now calls setShowAutoLogin(it) instead of assigning isShowAutoLogin. The private showAutoLogin field probably needs a matching setter, and I still need to check that. The decode-null path in bindViewHolder, which clears the id text and hides the auto-login label, should behave the same. A test should bind a row with a decodable account and one that decodes to null, and check the login text and the auto-login label's visibility.